The fragment presenter for the insurance and maintenance report screens builds its request observers in two places that are nearly copies of each other. One serves the two "has report" checks and the other serves the list queries and the vehicle licence scan. They differ in only two small ways, yet every change to login handling, error routing or dialog hooks must be made twice, and the copies can drift apart. I want a single place that builds these observers. What each screen receives on success, on logout, on error and on a failed request must stay exactly as it is today.

Today WBCXFragmentP routes each of its six requests through one of two observer factories. dataObserver handles GetInsuranceReportList, GetMaintenanceReportList, GetHistoryReportList and vehicleLicense. hasReportObserver handles GetInsuranceHasReport and GetMaintenanceHasReport. Both build a BaseObserver<BaseResponse<Object>> and branch the same way in onNext. An ok response goes to getView().getData(tag, ...), a logged-out response goes to isLogOut, and anything else goes to showErrorMessage. A failed request goes to showError through onError.

The two copies differ in exactly two places, both in onNext. On success, the has-report observer passes o.getMapData() where the other passes o.getData(). On a non-ok, non-logout response, the has-report observer passes its tag to showErrorMessage where the other passes o.getErrorMessage(). Everything else is duplicated scaffolding, which is why the two can drift. hasReportObserver's showDialog and hideDialog are empty. I still need to confirm that dataObserver's are empty too and that both onError bodies call only showError. The existing doc comment says a failed request goes to showError, but I want to check the code itself before I fold them together.

I'll replace both factories with one method that takes a boolean hasReport next to the context and tag. The two differing spots become ternaries on that flag, and the doc comment grows a sentence describing the has-report variant. I considered deriving the mode from the tag, for example by checking whether it contains "HasReport". That would quietly couple behaviour to string naming, so an explicit flag at each call site is clearer. I also considered passing in a function that extracts the data. With only two variants and a second difference in the error path, a lambda would need a companion for the message, and a single flag keeps both differences together. A small enum would read better than a bare boolean at the call sites. For one private helper inside one presenter, though, the boolean is proportionate.

The call sites then pass true for the two has-report requests and false for the other four. I'll use the existing tag strings unchanged, so the view's getData dispatch on the tag keeps working. GetHistoryReportList passes a Map rather than a body built by toBody, but that only affects the request argument, not the observer, so it fits the same helper.

Edge cases are mostly about not changing behaviour. The has-report error path deliberately shows the tag rather than the server message. That looks odd, but the view may rely on it to tell which check failed, so I'll keep it as is and not "fix" it here. I'll check that getMapData and getData still get called on the same responses as before, and that getView() is dereferenced the same way. This refactor doesn't add a null guard for a detached view, because adding one would be a behaviour change. Alongside this, the presenter base classes are being folded into a shared lifecycle presenter. getView() and getProvider() should still resolve from MvpFragmentPresenter, so this file needs no further edits for that.

A test should drive each of the six public methods with canned responses. For the has-report pair, an ok response should deliver the map data under the right tag, and an error response should call showErrorMessage with the tag. For the other four, an ok response should deliver getData, and an error should pass the server's error message. For all six, a logout response should reach isLogOut and a thrown error should reach showError.